When no app can handle the QQ group card link, tapping the menu entry crashes the app. Saving a word that contains a path separator such as "早/晚" also fails with no feedback. Both should instead show the user a short message, and tests should cover both cases.

Today openQqGroupCard passes an mqqapi intent straight to startActivity, so a device without a handler throws ActivityNotFoundException and the app dies. SaveWordListener calls save with the word as the file name, and a word holding "/" makes openFileOutput fail. The empty IOException catch swallows that, and an IllegalArgumentException is probably not caught at all. I plan to catch these at the call sites and show a toast: "无法打开QQ群资料卡" for the card and "保存失败" for the save. The other option is to check the word for separators before saving. Catching is better because one path covers every reason openFileOutput can refuse, and PlaceholderFragment3's save paths get the same treatment.

In MainActivityTest I'll extend the existing tests. One part turns on checkActivities on the shadow application, taps menuTextView1, and asserts the card toast. The other reopens the fbwt dialog, enters "早/晚", presses the positive button, and asserts "保存失败" as the latest toast.